The helper classes that back the home screen have unclear numbered names such as HomeScreenItemsDefault1, HomeScreenItemsDefault4, HomeScreenItemsDefault5 and HomeScreenOnDispose1. One comment even calls a content-type function a "key". They should be renamed to say what they do, so the home screen grid code is easier to read and maintain.

HomeScreen registers a SharedPreferences listener and returns HomeScreenOnDispose1 from the disposable effect. The grid passes HomeScreenItemsDefault4, which wraps HomeScreenItemsDefault1, as contentType, and it builds the item lambda from HomeScreenItemsDefault5. None of these names say what the class does. The comment on HomeScreenItemsDefault1 calls it the default item key, but it is passed as the content type and returns null for every item. The numbered suffixes look like indices, and the reasons for them are unclear.

I'm renaming each class for its role. The disposer becomes HomeScreenOnDispose, the null content type becomes HomeScreenDefaultContentType, the per-index wrapper becomes HomeScreenContentTypeLookup, and the composable item body becomes HomeScreenItemContent. I'm also fixing the misleading comment. Each class's file moves with the rename, and every use in HomeScreen gets updated.

This is a pure rename, so behaviour must not change. Any other references to the old names still need a search. The existing tests only need to compile and still pass.